Several geometry behaviours in symelin misbehave and none of them is covered by tests. A quadtree fed many points at exactly the same spot should stop subdividing and keep all of them findable, and adding to a freshly created tree should just work. Offsetting a line to one side should shift a vertical line consistently with a horizontal one. A multi-part surface should count as crossed when a segment crosses only its second part. I want these fixed and pinned by tests in the outils test class, because search, drawing and overlay results silently depend on them.

As I understand the quadtree, it splits a node once it has too many entities and pushes them into children by position. When every point sits on the same coordinates, each split puts them all in the same quadrant. So the tree probably either recurses without end or loses points past some depth. A tree built with a null parent should also accept ajouterEntGeo straight away, and that path seems fragile too. The library fix belongs in QuadTree. This test class needs to check the outcome: 500 points all at (10,10), built over a 100×100 rectangle, and getEntiteDedans over the whole area returns all 500. Separately, one call to ajouterEntGeo on a new QuadTree(null) must not throw. I keep that call as its own statement so a failure there is easy to pinpoint.

For lateralize on EntGeoL, the side convention matters. With sens 1 meaning the right-hand side, a line going east should move to negative y, and a line going north should move to positive x. I suspect the direction is worked out from a slope, so a vertical segment either divides by zero or picks the wrong sign. The test uses the segment (0,0)→(0,10) with an offset of 1 and expects both offset points at x = 1 within 0.01. The first x value checks the side; the second shows the end point is shifted the same way. I'd rather pin this exact shape than check several angles, because the vertical case is the one that breaks.

For EntGeoS, addShape builds a surface made of several parts. estTraversePar probably only looks at the first part. I build a square from 0 to 10 and add a second square from 20 to 30. Then I check that the segment from (15,-5) to (35,15) counts as crossing. It misses the first square entirely and cuts through the second, so this only passes if every part is checked.

Related behaviour gets its own tests in the file-level test class. Two contours saved with the same number should read back as a single entity. importerDonnees should append records after the existing ones, both for the file-backed class and the in-memory class. In this class I only need the new imports: Rectangle2D, Vector, EntGeoL, EntGeoP, EntGeoS and QuadTree. Whether build's null first argument is acceptable still needs a look at its signature.